Code that reaches the active editor in LayoutRules goes through an accessor name, getTextEditor, that the active-editor API no longer uses. Related files are moving to the new accessor names. LayoutRules needs to match so the project builds and keeps working consistently.

In LayoutRules there are two places that fetch the underlying editor through EditorHelper.getActiveEditor(...).getTextEditor(). The first is the editMode 1 branch for the main-canvas JalsaLio. It gets the model there and clears its edit lock. The second is the appType 1 path, which suspends document updates and restores them in a finally block. Related files such as CommandRunner are switching these same calls to getEditor(), so the old name probably no longer resolves. LayoutRules has to follow. A local alias or wrapper would keep two names alive, so I'm not adding one. Only the accessor name changes here.

The rest stays as it is: the getModel/setEditLocked calls, getDocument/setUpdateEnabled, the null rules, and the finally restore. I still need to check the other callers of getTextEditor in the project. For tests, a compile check is the main one. Beyond that, the lock and update flags should come back to their earlier values after each path runs.